The visitor checkout time picker is out of step with the visit model used by the other checkout dialogs. It builds its response from `customFields`, titles itself from `visit.title`, and reads `DEFAULT_FLAG`. It should key the answer and the title on the visit's name, as the confirm dialog and the other field dialogs now do.

Right now `VisitorCheckoutTimeDialog` zeroes seconds and milliseconds on the calendar. It then builds a `FieldResponse` keyed by `pickerState.visit.customFields`, reads `frm_visitor_checkout.DEFAULT_FLAG` into a local, and passes the response to `activity.addPicture`. When it creates the `TimePickerDialog`, it sets the title from `pickerState.visit.title`.

The rest of the checkout and check-in dialogs are moving to a single `name` on the visit. `VisitorCheckoutConfirmDialog`, its listener, `TimeSelectDialog`, `IntegerInputDialog`, `TextInputDialog` and `SketchDialog` all use it for both the title and the response key. The flag on `frm_visitor_checkout` becomes `defaultIndex`. Those names probably no longer resolve, so this dialog would break unless it follows the same pattern.

I am renaming references only and keeping the rest of the flow as it is: the calendar truncation, `setCancelable(true)`, `is24HourFormat`, and the `addPicture` call. Other users of the `title`, `customFields` or `DEFAULT_FLAG` names still need checking.

A test should confirm two things. Picking a time should produce a response keyed by the visit's name, holding the selected hour and minute with seconds and milliseconds set to zero. The dialog title should equal that name.